The base scene activity drives the bytedance Scene library through terse identifiers whose meaning is unclear: types `l`, `m`, `n`, `p`, builder calls `d`, `h`, `b`, `g`, `f`, `e`, `a`, and scene calls such as `W()`, `Q0` and `m1()`. Nobody can tell from reading it what the builder configures, what gets registered in the scene scope, or how back presses are routed. I want the class written against the library's descriptive public API, including the ImmersionBar type, so it is readable and maintainable. Behaviour must not change: the same root scene, arguments, factory handling, immersion binding and back-press flow.

Today the activity builds its root navigation scene through a chain on `l.d(this, sceneClass)`. The calls `.h(isSceneTransitionEnabled())`, `.b(false)`, `.g(android.R.color.white)`, `.f(factory)` and `.e(arguments)` are applied, the `sceneConfigurer` lambda runs on the builder, and `.a()` produces the delegate of type `p`. The `NavigationScene` is then read through `g()`. Once the scene is created, the code binds ImmersionBar through `W().b(...)`, clears the static `factory`, and hooks a back listener with `Q0`. The back callback asks `m1()` whether the scene handled the press. Everything works, but none of these names explains what it does.

These identifiers correspond to the library's public API, and its readable names fit each call. The builder is `NavigationSceneUtility.setupWithActivity`. The chained calls are `supportRestore`, `drawWindowBackground`, `sceneBackground`, `rootSceneComponentFactory` and `rootSceneArguments`, ending in `build()`. The delegate is `SceneDelegate` and exposes `navigationScene`. The scene type is `Scene`, the factory type is `SceneComponentFactory`, and the configurer receiver becomes `NavigationSceneUtility.Builder`. On the scene, `scope.register`, `addOnBackPressedListener` and `onBackPressed()` replace `W().b`, `Q0` and `m1()`. Because registration goes straight onto `scope`, the `ktx` helper import is no longer needed. The ImmersionBar key becomes `com.gyf.immersionbar.ImmersionBar::class.java`.

I am keeping the class's own surface exactly as it is and changing only what it calls. `sceneClass`, `sceneConfigurer`, `sceneArguments`, `isSceneTransitionEnabled()` and `bindImmersionBar` keep their names, with their types updated. Renaming my own hooks would break every subclass for no behavioural gain. It is odd that `isSceneTransitionEnabled()` feeds `supportRestore`, but that pairing already exists, and I preserve it rather than change semantics here. The few remaining unclear calls, `p3()` and `supportFragmentManager.v1()`, are on other types, so I leave them for a separate look.

Subclasses override `sceneClass` and `sceneConfigurer`, so their declared types must move to `Scene` and `NavigationSceneUtility.Builder`. Any code reading the companion `factory` must use `SceneComponentFactory`. The ImmersionBar lookup key is the class object. Anything that fetches it back from the scope must use the same `ImmersionBar` class, and I still need to check those callers. The other scene-based activities and `BaseActivity` use the same builder pattern and should move to the same vocabulary at the same time, so the project stays consistent.

Edge cases stay as they are. `navigationScene` still uses `!!` on the delegate's scene, so reading it before `onCreate` still throws. The `whenCreated` block still clears `factory` only after the scene exists. The back callback keeps its order. If `onBackPressed()` returns false, the callback disables itself before redispatching to `onBackPressedDispatcher`, which avoids re-entering itself. If it returns true, the callback stays enabled.

A test should pin down several things. The root scene is an instance of `sceneClass` and receives the intent extras merged into `sceneArguments`. The static `factory` is null after the scene reaches created. A registered ImmersionBar can be retrieved from the scene scope under the `ImmersionBar` class. For back presses, the test should cover both a scene that consumes the press and keeps the callback enabled, and a scene that does not, where the press falls through to the remaining dispatcher callbacks exactly once.